The socket pool loses track of its own state. Destroyed sockets still count against its capacity, so it can run out of room for new connections. Sockets handed out from the idle list still look idle. A failed connect only prints a stack trace, so the caller gets nothing usable. Capacity should recover after destroys, and connection failures should reach the caller.

Today, acquiring a socket takes one from `pool` with `pool.remove(0)` but leaves its entry in `idleMap`. A socket in use therefore probably still looks idle to whatever reads that map, so the entry has to go when the socket leaves the pool. Destroying a socket removes it from `pool` and `all` but never lowers `count`. Because `count` probably gates whether `create()` may open another socket, each destroy permanently shrinks the pool's capacity. I decrement only when `all.remove(sc)` returns true. That way a double destroy, or a socket that was never tracked, cannot push `count` below the real size.

Any general `Exception`, such as a failed `create()`, is now rethrown as a `MinacsException` naming `sa` and keeping the cause, instead of being printed. `InterruptedException` is still only printed. The lock is still released in `finally`. I need to confirm `MinacsException` is unchecked, and check whether callers now rely on getting null on failure. `ChannelPool` gets the same wrapping. Tests should show that after destroying sockets the pool can create up to its limit again, that a connect to a dead address throws with that address in the message, and that a socket taken from the pool is no longer in `idleMap`.